In the animation actors that move a point or glyph from a begin point to a finish point, the local variable holding the remaining play time is called `secs`. The value is in milliseconds, though. It starts from `length`, which the example comments treat as values like 1000 or 2000, and each step subtracts the difference of two `Actor.time()` readings. A reader who takes the name at face value can misjudge durations or introduce a unit bug. The naming should say milliseconds, consistently across these actors and their comments.

In `play`, the remaining time starts as `length`. On resume, it is rescaled by how far along the dominant axis the current point still has to travel, and it is flipped positive if it came out negative. The loop then waits for PAINT messages. Each step measures `dt` as the gap between two `Actor.time()` readings, caps `dt` at the remaining time, moves `PCurrent` toward `finish` by the fraction `dt` over the remaining time, and subtracts `dt`. The arithmetic only makes sense if the remaining time and `Actor.time()` deltas share one unit. The comment's example of length 1000 over a 100-pixel move suggests milliseconds. Calling the variable `secs` is therefore misleading, even though the behaviour is correct.

I'm only renaming `secs` to `msecs`, everywhere it appears, including the two comments that mention it. I'm not changing the value to real seconds with a division by 1000. That would add conversions at both the start value and each `dt` and could introduce rounding drift. The loop is already internally consistent, so only the name is wrong. The same pattern exists in `MovementExAct`, which differs only in calling `moveTo` on the theater rather than `setXY` on the glyph. It gets the identical rename so the two actors stay parallel. Other execution actors probably copy this loop too and deserve a look.

Since this is a pure rename, no behaviour changes. The resume scaling, the negative flip, the cap on `dt` that lands the point exactly on `finish`, and the requeue of non-PAINT messages are all untouched. A test would still be worthwhile: resume from a partial position and check that the remaining time matches the worked example in the comment, and that the point ends exactly on `finish`.